The activities that extend BaseActivity each override its hooks under their own names. ProfileScoreActivity says refresh, onResult and release, while WithdrawActivity and VoucherActivity say onToolbarBack, onRequestResult and onNavigateBack for what are evidently the same slots. This makes it hard to tell which override answers which base callback, and it breaks as soon as the base class settles on one set of names. Every activity, ProfileScoreActivity included, should implement the same shared callback and setup names, and each override should keep its current behaviour. Comments that name a callback should name the current one.

ProfileScoreActivity does its setup in onCreate. It sets the layout, calls initToolbar and setToolbarTitle with the profile_score_title string, and then looks up its score views. It also overrides a set of base hooks: refresh, onRefreshComplete, onProgressChanged(boolean), onRequestStarted, onConnectivityChanged(boolean), onResult(String, int), which calls super, the protected boolean hasPendingWork, and release. Most of these bodies only update flowIndex and flowStep with modular arithmetic, and the purpose of that arithmetic is unclear. onResult is the real one. It returns early on an empty response, and it has to match request code 797 from the RemoteRequest that POSTs the score query.

The sibling activities are moving to one vocabulary for these slots. Setup becomes bindViews and showMessage. The overrides become onBackAction, onResponse, isScreenReady, onEventStarted, onEventUpdated, onEventFinished, onStateChanged(boolean) and onStatusChanged(boolean). For this class I have to pair each old name with a new one by signature and by the role the siblings give it. onResult maps to onResponse, hasPendingWork to isScreenReady, onProgressChanged to onStateChanged, and onConnectivityChanged to onStatusChanged. For the void no-argument hooks, refresh becomes onBackAction, onRequestStarted becomes onEventStarted, onRefreshComplete becomes onEventFinished, and release becomes onEventUpdated. Since every method is marked @Override, the compiler rejects any name the base class no longer declares. That is the check I lean on.

I am renaming only, not merging or dropping methods. The bodies stay exactly as they are: the flowStep and flowIndex updates, the parity branches, and the empty-response early return. The only changes are the names and the super call, which must become super.onResponse(response, state). If I left it as super.onResult, it would either fail to compile or call a method that no longer exists. I could add forwarding methods that keep the old names working, but that would preserve the inconsistency this work is meant to remove.

Beyond the call sites, the comment above the RemoteRequest says request code 797 must match the check in onResult. It needs to name onResponse, or it will point readers at a method that no longer exists. The other activities and BaseActivity are being updated alongside this class. I still need to look for any other subclass or caller that uses the old names, because anything left on the old names will stop compiling or silently stop being called.

A test should check that a non-empty response delivered for request code 797 still reaches onResponse in this activity and binds the score views. It should also check that an empty response still stops early. A compile of every BaseActivity subclass will confirm that no override is left pointing at a removed name.